The deferred view-model dispatcher in package app.deferred does not build. One import points at a package path with a doubled "app" segment, so the backdrop fragment type cannot be resolved. Several branches also read a fragment's view-model store and default creation extras through explicit Java-style getter calls, which is not idiomatic Kotlin and is flagged by the toolchain. I want the file to compile again and read as ordinary Kotlin. Each branch must still resolve its view model with the same store, extras, Koin scope and parameters as it does today, so that screens keep getting the same instances.

DispatchingLambda switches on some discriminator, and each branch does the same thing. It casts firstArg to a concrete fragment or compose host and casts secondArg to a Function0. It invokes that function to get an owner, takes the owner's view-model store, takes the default creation extras and the Koin scope from the captured fragment, and passes all of these to ViewModelResolver.createViewModel with the matching view-model class and thirdArg cast to a parameters definition. The branches that matter here are InternationalTransferFragment, the backdrop fragment aliased as BackdropFragment, ReceiptFragment, PermissionsComposeHost, PermissionsFragment and QrScanFragment.

The build breaks on the import of OPayBackdropFragment. It is written as app.app.accountactions, with "app" appearing twice. The other app imports use a single app prefix, for example app.accounts.ui. So the fix is almost certainly app.accountactions.OPayBackdropFragment, and I keep the BackdropFragment alias so the body of that branch does not change. Before I commit to that path I still need to confirm the class really lives in app.accountactions.

The getter calls are the second problem. getViewModelStore() and getDefaultViewModelCreationExtras() are the JVM getters behind Kotlin properties on ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Kotlin prefers the synthetic property form here, and depending on how the owner types are declared, the explicit getter may not be accessible at all. I switch every one of these calls to viewModelStore and defaultViewModelCreationExtras. I leave getKoinScope() alone. It is probably a Koin extension function rather than a property accessor, so rewriting it as a property would likely fail to resolve. I also leave untouched the branches I am not editing, which appear to build differently.

I also considered collapsing the six near-identical branches into one generic helper. The casts differ per type, and the comment in the InternationalTransferFragment branch points out that the store comes from the lazy holder's owner while the extras and scope come from the captured fragment. A shared helper could easily mix up those two sources. Keeping each branch explicit and changing only how the properties are accessed means the behaviour cannot drift.

There are edge cases to keep in mind. Property access and the explicit getter compile to the same call, so lifecycle behaviour stays the same. Reading viewModelStore on a fragment that is not attached still throws, just as it did before. None of the casts change, so a mismatched argument still fails with a ClassCastException in the same place. The alias imports for the parameter types, such as BackdropParameters, which is org.koin.core.parameter.ParametersDefinition, stay as they are.

No other code should need to change, although a search for other imports of app.app.accountactions is worth doing. A test should go through at least the backdrop branch and one permissions branch with a fake owner and fragment. It should check that createViewModel gets the store from the invoked holder and the extras and scope from the captured fragment. It should also check that repeated calls against the same store return the same CheckoutViewModel instance.